The hook that payoff subclasses override to read their own fields from JSON is called fromJson2. That "2" suffix is confusing and tells a subclass author nothing. The hook should simply be fromJson, and every payoff subclass and the related docs should stay consistent with that name.

Right now the base class parses the JSON and sets up the private map. After that it calls the abstract fromJson2(json) so each subclass can read its own keys. WebPayoff, HtmlPayoff, SqrPayoffImpl, AuraPayoff and CustomDataPayoff all override it. The numeric suffix is unclear and makes the hook look like a duplicate or a leftover. I am renaming it to fromJson across the board. The call keeps its place, after the private map is set, so subclasses can still rely on that map. I will also update the class Javadoc and the CustomDataPayoff comment that mention the old name.

The base class probably already has a fromJson that returns this and takes a JSON input. The new abstract void fromJson(JSONObject) has to sit beside it as an overload. If the base method also takes a JSONObject, the two signatures clash. Before renaming I need to check its parameter type.

Every subclass must be renamed in the same step, or it stops compiling. I also have to search for any other overrides or direct calls to fromJson2.

A test should parse a JSON for each payoff type and check the fields. Web reads the key "URL" while Aura reads "url", so both should be covered. It should also confirm that the private map is already populated when the subclass hook runs.